The generated lifecycle adapter for MyApplication tracks whether a logger was supplied by storing an int in hasLogger and comparing it to zero. It also passes a local calledFlag variable to approveCall. This reads awkwardly and hides the intent. The logic should stay the same but read plainly.

In callMethods, hasLogger is currently an int. It is set to calledFlag, which is 1, when logger is non-null and to 0 otherwise, and it is tested with hasLogger != 0. The same calledFlag value is also passed as the bit to logger.approveCall("onMoveToForeground", ...). So one variable is doing two unrelated jobs: it stands in for a boolean, and it is the call-tracking bit. A reader has to untangle that before the comment about bit 1 in the logger map makes sense.

I'll turn hasLogger into a boolean set directly from logger != null. I'll pass the literal 1 to approveCall, which matches the comment describing bit 1. The behaviour must not change. Only a non-onAny ON_START reaches the owner. When there is no logger, the call goes straight through. With a logger, the first call is approved and a repeat with the same logger returns early. A test should confirm those three cases, including that a second ON_START with the same logger does not call onMoveToForeground again.